The auto-scroll thread still reads its wait times through Display accessor names that Display no longer provides. Those names now exist as a start delay and an interval delay. The thread needs to use the same key-repeat delay settings as the rest of the app, so that it compiles and scrolling timing follows the user's settings.

AutoScrollThread first waits a start delay, sliced into 10 ms sleeps so it can end early once no line is left. The comment gives the example that a 500 ms delay means 50 sleeps. In fast mode it swaps in Display.getFastDelay() / 10 instead. After that it loops while Display.getNextLine(owner) isn't -1. Each pass shows the line and then waits a per-step delay, which in fast mode becomes getNormalDelay() or getSlowDelay() depending on the owner's direction. The thread currently calls getScrollDelay() and getStepDelay(). Display now exposes the key-repeat start and interval values as getStartDelay() and getIntervalDelay(), with defaults of 500 and 50. So these two calls are the only thing to change.

I'm keeping the arithmetic exactly as it is. The start delay is still divided by 10, and the interval is used without that division, the same as the old step delay. The fast-mode branches stay as they are. getFastDelay() is defined as startDelay / 2, so it already follows the new field. A test should check two things. With default settings the initial wait is still 50 slices. When a user changes the start or interval setting, the auto-scroll timing follows that change. Other code that still uses the old accessor names probably needs the same rename and is worth a search.